WishlistGetListQuery does not compile as a typed query. It implements Operation<*>, its adapter() returns an undefined type using an assignment expression, and it points at the wrong adapter and selections names. The query should be a properly typed Query whose response parses into wishlist data.

Right now WishlistGetListQuery declares itself as Operation<*>, which gives callers no data type. Its adapter() claims to return EncodedParametersWrapper and builds the value from an assignment expression, (adapter = WishlistsQueryAdapter), which is not valid Kotlin. The root field also reads WishlistQuerySelections.rootSelections, but that name probably no longer matches the generated selections, which likely use __rootSelections. So the class cannot compile, and even if it did, responses would come back untyped. The fix is to make it Query<WishlistsData> and have adapter() return Adapter<WishlistsData> from WishlistsQueryAdapter2.obj(false). That adapter is being retyped at the same time from Adapter<Any?> to Adapter<WishlistsData>, and it now reads through WishlistResultAdapter rather than WishlistResultAdapter5. Keeping obj(false) on the root, rather than obj(true) like the list items, probably matches the root-level convention, but I should check it.

I also still need to confirm that __rootSelections exists on WishlistQuerySelections and that the retyped adapter and the generic agree. A test should parse a response with an empty getWishlists list and confirm it succeeds. It should also check that an absent or null getWishlists fails. Finally, toJson followed by fromJson should round-trip to an equal WishlistsData.